Callers across the app find out whether the user is signed in by reaching into the authorization use case's internals. Some read `repository.isAuthorized()`, some `authRepository.isAuthorized()`, some the `authStateRepository.isAuthorized` property, and some call `isAuthorized()` directly. Every feature should ask the same question in one consistent way, so callers stop depending on how authorization state is stored and can't drift apart.

Today `ProductAvailabilityActionDelegate.onNotifyClick` gets the auth flag through `isAuthorizedUseCase.repository.isAuthorized()`, which ties a presentation delegate to a repository hidden behind the use case. Other consumers take a mix of routes. `SyncPetProfileUseCase` goes through `repository`, `CourierAddressViewModel` through `authRepository`, `GoodItemMapper` through `authStateRepository`, and `DeliverySelectionViewModel` reads an `isAuthorized` property on `authStateRepository`. `BasketBonusItemFactory` calls `isAuthorized()` on the use case itself. Holding the use case but then bypassing it defeats its purpose. These may also be different sources of truth, which would let answers disagree; that still needs a look.

I'm giving every caller a single entry point, `execute()` on `IsAuthorizedUseCaseImpl`, and injecting that type. I could have pointed everyone at one of the existing repository members instead, but that keeps the leak. Going through the use case lets its internals change freely. The constructor parameter type changes in each consumer, so the DI modules that provide these classes probably need updating too.

A test for the delegate should stub the use case to return true and false. It should then check that `onNotifyClick` branches on that value rather than on any repository.